The delivery-report receiver no longer builds against the current code. Its parent receiver reference is wrong, and the way it reads the delivery-report toast and vibration preferences no longer matches how the settings manager exposes preferences. Delivery reports must work again. On delivery, the most recently sent message should be marked delivered, then a toast and a vibration shown only when the user has enabled them.

Right now `DeliveredReceiver` extends `com.melririx.message.DeliveredReceiver`. That looks wrong: the base it actually needs is probably the send_message library's `com.klinker.android.send_message.DeliveredReceiver`, which delivers the status callback this class overrides. The app-package name probably resolves to nothing useful, or back to this class itself, so I'll point the superclass at the library type. Separately, it calls `settings.getPreferences()`. `SettingsManager` now exposes `preferences` as a Kotlin `val` of type `SharedPreferences`, and Kotlin callers can't use the Java-style getter name, so both preference checks need to read `settings.preferences`.

There is also a `preferences()` function, but it returns the `CacheManager`. It is backed by the same default SharedPreferences, so it would probably give the same answer, but I'd rather call `getBoolean` on the real `SharedPreferences` and keep the existing calls as they are. Both checks must keep defaulting to false when the keys are unset. Everything else in the receiver stays as it is: the main-thread toast with swallowed failures, and the API 26 split for a 500 ms vibration. A test should send a delivery broadcast with the toast preference on and check that a toast appears (ShadowToast fits this), then check that nothing appears with the preferences unset.